The managed-object metadata annotations (TaskLink, ListLink, ObjectType, TaskIcon, DependsOn) are written with inconsistent element names across policy classes, such as value, link, name, messageKey, or single letters. Callers should use one set of descriptive names everywhere, so the annotations read clearly and are used the same way in every class.

In AclPolicy the class annotations all go through a generic value element. TaskLink and ListLink take the link constants, ObjectType takes the display key ACL_POLICY_TYPE, and TaskIcon takes aclPolicy.png. DependsOn on getDependencyGroups passes GroupPolicy.class positionally. Other managed objects spell the same things differently: link, name, policyClass, controlMethod, messageKey, and in SNMPPolicy opaque letters like A, B and E. The cause is that each annotation has no clear, settled element names, so every class picked its own. I am settling on url for the link annotations, displayKey (plus isSingleton) for ObjectType, file for TaskIcon, and type, methodName, dependencyType and accessor for DependsOn.

I considered keeping value so the positional form would still work, but descriptive names are clearer at each use site and match the other classes. For this file the edit is mechanical and the values stay the same.

Every other use of these annotations has to move together, and so does whatever reads them reflectively, which I still need to check. A test should confirm that AclPolicy's link URLs, display key, icon file and GroupPolicy dependency still resolve as before.